The hotel info feature no longer builds against the current design system components. The hotel reviews screen still passes the old argument names to the scaffold, the top navigation bar, the rating block and the review feedback item. It needs to compile again with the same visual result: the same title and close action, a white background, the average rating with its category and review count, and each review's author, rating, date, stay time, likes, dislikes and room.

The reviews screen calls DesignSystemScaffold with containerColor, TopNavigationLeft with text and onBack, EstimationFlagRating with avgRating, ncategory and nreviews, and FeedBack with name, date, tripTimeLabel, liked, dislike and roomInfo. The components now use different parameter names, so these named arguments no longer resolve. The other hotel screens move to the same names in this change: backgroundColor on the scaffold, title and onClick on the top bar. I rename the labels instead of wrapping the components in local adapters. Adapters would hide the new API for no gain, and the values stay the same.

For each value I map the old label to the new parameter in the same slot. avgRating becomes rating, ncategory becomes title, and nreviews becomes subtitle, with the same plural call. In FeedBack, name becomes authorName, date becomes subtitle, tripTimeLabel becomes comment, liked becomes likedText, dislike becomes notLikedText and roomInfo becomes footer. Review.time landing in a slot called comment reads oddly, so I should check what FeedBack renders there and whether it really is the slot that used to hold the trip time. The trailing positional false stays after the named arguments. Kotlin only accepts that if every named argument before it is in its declared position, so the new argument order has to match the signature. A screenshot or UI test should confirm that the title, the close dispatch of HotelInfoExternalMsg.Close, the rating texts and each review field still appear where they did before.